The SQL utility class has no simple way to get an element's direct child by node element type. Code that works with the new statement and type-definition nodes needs that lookup, and without it each caller writes its own child scan with its own null checks.

SqlImplUtil already offers iteration helpers. childrenIt gives direct children and childrenTreeIt gives descendants in pre-order, skipping the element itself. Nothing in it takes an IElementType and returns a single matching child. New node types are coming in with the composite types, such as SQL_RETURNS_CLAUSE, SQL_ON_TARGET_CLAUSE and SQL_PARAMETER_LIST, so the code around them will probably want to pick a specific clause out of its parent by type. I'll add a small static helper on top of childrenIt using find. It stays on direct children only, because searching descendants could pick up a same-typed node from a nested statement.

Both the element and the type are allowed to be null and give null back. That way callers can chain lookups without checking each step. A child whose getNode() is null is skipped rather than dereferenced. When several children match, the first one wins. I need to import IElementType.

A test should pin down four things:
- only a direct child is found, never a grandchild;
- the first match is returned when there are several;
- a null input gives null;
- a missing type gives null.